The handler that processes incoming parameter bundles is hard to read. Its local names (`z`, `decode2`, `cArr`) say nothing about what they hold. The Base64 decode call passes a bare number as its flag. Anyone maintaining the installation-id conversion has to work out by hand what each piece means.

I'd like this section to read clearly, so its intent is obvious at a glance. Its behaviour must not change at all: the same events are posted, and the same hex string is produced for the installation id.

Today `handle` casts the object to a `ParamBundle` and keeps its `enabled` flag in a local called `z`. When the values map is non-null and non-empty, it posts a `ParamsEvent` wrapped in a `TypedEvent` with type 18. For the `AndroidInstallationId` entry, it Base64-decodes the value with a flag given only as the literal `2`. It then turns each byte into two characters from a sixteen-entry table named `cArr`, taking the high nibble from `(b & 240) >> 4` and the low nibble from `b & 15`.

Nothing here is broken. The issue is that the names hide the meaning. I plan to rename `z` to `enabled`, matching the field it comes from. `decode2` becomes `bytes` and `cArr` becomes `hexDigits`. I'll also replace the literal `2` with `Base64.NO_WRAP`, which I expect is the constant with that value. I'll confirm that against the Base64 class before relying on it, because a different constant would silently change decoding.

I'm keeping this to renames. I'm deliberately not restructuring the loop, swapping in a library hex encoder, or touching the upper-casing step. Any of those could subtly change the output, and this pass is meant to be purely cosmetic. The existing comments still describe the code accurately after the renames, so they can stay as they are.

A test should pin down the hex conversion for a known input. A Base64 value decoding to byte 0xAB should yield "AB" after upper-casing, under a fixed locale. It should also confirm that the event is posted with the bundle's enabled flag only when the map is non-empty, and that a null map posts nothing.